ShareHelper and StringUtils contain small bits of noisy code. There are divisions written as arithmetic where a plain constant is meant, redundant `new String(...)` wrappers, unneeded casts, a self-assignment that does nothing, and roundabout loops and builders. These make the sharing and string helpers harder to read and trigger lint warnings. The code should be tidied up without any change to what these helpers produce.

In ShareHelper the hashtag budget is written as `50 / 1` and `50 / 5`. These are just 50 and 10, and the odd form suggests some meaning that isn't there. When the title is longer than 80 characters the limit is 10. Longer than 60 gives 20, and otherwise 50. I'll write those values directly, keeping the same thresholds and comparisons. When tags are camel-cased, the first letter goes through `new String(tag.substring(0, 1))`, which copies a string for no reason. In the Twitter share path, `success = false` is reassigned inside a block that only runs when it is already false. `activityList.get(i)` is cast to ResolveInfo even though the list is already typed. Each of these can go with no change in behavior.

I'm doing the same sweep in StringUtils. I'll use a literal for the alphabet and iterate `szToken` directly. `(int)Math.floor(weeks / 4)` becomes plain integer division, since `weeks / 4` is already int division and floor adds nothing for the non-negative values there. `pluralStringWithPrefix` becomes string concatenation, still with no space inserted. None of this should change output, so tests should pin the current results: hashtag lengths at the 60 and 80 title boundaries, tag casing, month counts from the week math, and strings like "3days".